The settings hub tests cover Job 37 (the hub's entries, and About showing the app's version), but nothing covers Job 40. Tapping the version entry in About ten times in quick succession is supposed to ask the user for the developer token. I want a test that drives this through the real About screen and confirms the prompt appears, so a future change to About or its preference wiring cannot silently break the way developers unlock their options.

The test class starts MainActivity_ through Robolectric with a fixed w360dp-h640dp-mdpi configuration and opens the settings hub with its show() helper. The existing About test calls showAbout(), idles the main looper, takes the top fragment as a SettingsAboutFragment, and checks that prefsVersion's title is "Version 14.9.1". I can reuse that setup and add one test for the tap sequence. The production side probably already handles the taps, but I still need to check how the counter and the dialog are wired before relying on them.

I could call the fragment's handler directly, but that would skip the preference click wiring, and the wiring is what I most want to cover. So I will click the real row. SettingsAboutFragment exposes getListView(), a RecyclerView. I expect the version row to be its last child, and with the fixed screen size the row should be laid out after idling. I will call performClick() on that view ten times in a loop. The Robolectric clock does not advance between the calls, so the taps should count as quick under any time window. After idling the looper again, I will take ShadowDialog.getLatestDialog(), find the EditText with id edtInput, and assert its hint is "Hello :)". The hint is what makes this the token prompt and not some other dialog.

This needs imports for View, EditText, RecyclerView, the app's R, and ShadowDialog. I will also extend the class comment to mention Job 40. The test should pin down that ten taps on the rendered version row produce the token prompt.